In the settings screen, tapping the version row opens the update dialog. Pressing 确定 in that dialog does not deliver the new build the way it should: the APK named in the server's update answer is not downloaded and handed to the system installer. Users who tap through the update prompt never get the new version installed. The wanted outcome is that confirming the dialog downloads exactly the APK the update answer points to and then opens the Android package installer on it. There should also be a test that covers the whole path.

The existing test in UpdateCheckerTest covers only the dialog itself. It checks that the 1.0.5 body text shows, that close_btn is GONE, and that the dialog cannot be cancelled. Nothing checks what happens after ok_btn is pressed. The download-and-install step behind that button is probably incomplete or wired wrongly. It might fetch the wrong file, never finish, or never start an installer intent from AppSettingA's about_version row. I need to trace the click handler through to the download code and fix whichever link is broken. It has to fetch the URL from the update answer, save the file somewhere readable, and start an ACTION_VIEW intent with the package-archive MIME type.

I'll run the flow from the real entry point, AppSettingA, and not call the checker directly. The bug is about what a user sees from the settings screen, and the test should follow that same route. Both the check and the download run off the main thread. So the test has to poll: sleep a little, idle the main looper, and look for the latest dialog or the next started activity, with a bounded number of tries so it fails instead of hanging. StubServerRule probably has to serve both the version answer and a real APK. That APK might be the test build itself or some zip fixture, and I still need to check how the rule serves files.

Edge cases are mostly about the environment. The storage permissions must be granted, because the download probably writes to external storage. setCanRequestPackageInstalls must be true, because on newer APIs the install path may check it and send the user to a settings screen instead. If the code builds a content URI through a FileProvider, install.getData().getPath() would not be a real file path. So the code should hand over a URI whose path resolves to the downloaded file in this setup, or the test needs to change to match. I'll check which kind the code produces.

The test should pin down three things. The started intent's action is ACTION_VIEW. Its type is "application/vnd.android.package-archive". The file behind its data URI opens as a zip and contains assets/version.json. That last check proves the file is the APK named in the update answer and not an empty or partial file.